The callback interface that reports connection results from a cast receiver is misleading. Its two methods are named as if they announce services joining and leaving a list, and its doc describes a position and a service count. In fact every caller uses one method for a failed or lost connection and the other for a successful one. Anyone implementing a listener, including apps that forward these events, has to reverse-engineer that from call sites and magic codes. The interface should have method names and documentation that say plainly which is connect and which is disconnect, and what the codes mean. Behaviour must not change.

Today `ServiceCallback` declares `onServiceAdded(info, position, serviceCount)` and `onServiceRemoved(info, serviceCount)`, with a doc comment about where the added service sits. That is not how anything uses it. In this player, both anonymous listeners treat `onServiceAdded` as a connect failure. The first one reports a failure unless extra is 212012, and the second logs "connect failed" for the current device. Both treat `onServiceRemoved` as success: they log "-----> connect imm dev", make the newest pooled service current and start playback again with the stored player info. The senders agree. `ZenlerenBaseService` sets the online flag true and calls `onServiceRemoved` with the service code. `LinkServiceController.notifyFailure`, `ImLinkService`, `DlnaLinkService`, `ZenlerenConnectService` and `ZenlerenService` call `onServiceAdded` with 212010 or 212000 and a detail code. The second and third parameters are a code and an extra, not a position and a count.

The cause is simply that the names and doc never matched the semantics. I'll rename the methods to `onDisconnect(info, code, extra)` and `onConnect(info, code)`. I'll also document the failure codes: 212010 with extras 212011 to 212015 and 212018, and 212000 with extra 212001. I considered keeping the old methods and adding documented aliases, or only rewriting the javadoc. Either would leave two vocabularies for the same event, and implementers would still read "added/removed". A straight rename makes the compiler flag every implementation and call site, which is what I want.

In this file the change is mechanical. The two anonymous `ServiceCallback` implementations get the new method names, and their forwarding to `serviceListener` calls the new names with the same arguments. The bodies stay exactly as they are. This is a naming change, not a behaviour change, so the 212012 check, the pooled-service selection and the restart call are left alone. The second listener's parameters are still called `addedInfo` and `removedInfo`. They compile fine but now read oddly, so they are probably worth tidying later. Beyond the files already touched, I still need to search the project for any other `ServiceCallback` implementers or callers, because each one breaks at compile time until it is updated. An app-side `serviceListener` is one of them, and its authors will need to know about the rename.

A test should pin the mapping. When a fake service reports failure with 212010/212011, or loss with 212000/212001, the player's `serviceListener` should receive the disconnect callback with that code and extra unchanged. When the base service reports success, the listener should receive the connect callback with the service code, and playback should restart on the newest pooled service. It should also confirm that extra 212012 alone skips the failure report.